The new menu section header row needs its title and subtitle bound through the same defaults-mask call shape the menu's other call sites use. Today only the ZTextView binder is available, and only with named defaults, so a plain TextView can't be bound in that form. Both should work with the same visibility-when-empty rule.

Today setZTextDataDefault forwards to setZTextData with an optional noDataVisibility (default View.GONE) and an optional overrideText. Callers that hand over a defaults mask plus placeholder arguments have nothing matching that shape. Plain TextViews have no such wrapper at all, probably only setTextOrHide, whose exact signature I still need to check. The header row's colours and text come from the new MenuHeaderData and HeaderColorConfig, so its binder needs both forms.

I'll add an overload taking an explicit defaultsMask. When the bit with value 2 is set, it uses View.GONE and ignores the noDataVisibility passed in. Otherwise it honours the passed value. Kotlin reads `defaultsMask and 2 != 0` as the masked value compared with zero, which is what I want. The overload passes no overrideText, so it relies on setZTextData's own default for that parameter. A separate @JvmName keeps its JVM name distinct from the existing function. Two-argument Kotlin calls still resolve to the original because the new overload needs three arguments.

The TextView wrapper mirrors the same rule. Tests should pin that a set bit with VISIBLE passed still hides on empty data, that mask 0 honours INVISIBLE, and that present text shows.